Company admins have no working way to handle requests to join their company. The pending-approval screen, CompanyCheckPendingListActivity, is an empty activity that shows nothing. An admin should be able to open it for a company and see each applicant by name and job. Tapping an applicant should open their card, where the admin can edit and agree, or refuse. The list should then drop that applicant and show a message confirming the agreement or the refusal. Without this, nobody can join a company by ID.

Right now CompanyCheckPendingListActivity is a bare Activity that only carries the project id as a Bundler @Arg. It has no layout, no presenter and no list. To make it real I move it onto BaseActivityV2 and implement a view interface. I inject a presenter through DaggerMineComponent, so MineComponent needs a new inject method. The activity asks the presenter for the approval users on initData. A plain ArrayAdapter of strings is enough for the rows. Each row shows "fullName · job", or just the name when job is null. A click opens EditCompanyCardActivity with the join-by-id card type, the company id and the selected GetApprovalUser.

The card screen needs a refuse button alongside submit. The result comes back to the list through a RefuseAgreeApprovalEvent on MDEventBus. The event is a better fit than startActivityForResult because the card activity probably already posts it. The list registers on the bus in initInjector, shows the agree or refuse toast, and presumably reloads. I need to unregister from the bus on destroy. I also need to check that reloading removes the handled applicant.

The test in MineSettingsTest should cover the whole flow against the test server. It logs in as the admin and opens the list for "c1". It expects two rows, with "Dan Reyes · Surveyor" first. It agrees to Dan with an edited job and expects one row, "Eve Stone · Glazier", plus the agree toast. It then refuses Eve and expects an empty list and the refuse toast. The loads are asynchronous, so a helper polls the adapter count with run(50). It tries up to 200 times before asserting the count.